In the clock-in list, a row whose start or end sign time is empty shows the time left over from the previous row, because the adapter reuses views. Users see clock times that don't belong to that record. Rows with no time should show blank.

In getView, signStart_time and signEnd_time are adapter-wide fields, and their comment says so. The code sets them, and the startTime and endTime text views, only when sign_start_time or sign_end_time is non-empty. In that case it keeps the first five characters. When a value is empty, nothing is written. So a recycled convertView keeps whatever text the last bound row gave it, and the fields keep the last cut value. That is the stale display.

The fix is an else branch for each time. It sets the field to "" and writes that to the view, so every bind fully resets both views. I'm leaving the fields as fields, not locals, because other code may read them later in getView. I still need to check that, including the sign_type branch. The comment changes to say the fields now hold the current row's values. The parallel adapter elsewhere gets the same fix. A test should bind a row with times and then an empty row into the same convertView, and assert both text views are blank.